The external-viewer launch tests (3D Medical, VitreaView, PowerJacket, sUSBA, NorthStar, MIM Vista, Mirada XD and others) each start their own viewer process in a temp folder. Each writes its own config and profile files, and each is skipped when no display is present. Some also sleep a fixed two seconds before checking output. The result is slow runs, silent skips off xvfb, and flaky timing. The tests should run against one shared, already-configured launch environment. They should wait for the expected log line or recorded browser/program arguments rather than sleeping, so they actually run and pass reliably.

Right now ThreeDMedicalFeatureTest creates a @TempDir, skips via assumeTrue unless DISPLAY is set, and writes a users_ profile file holding the ThreeDMedical ServerBaseURL and RestrictedUser. It then calls LaunchRun.launch with the permissions, the LAUNCH-EXTERNAL-VIEWER-ThreeDMedical action, a webbrowser.command recorder and ThreeDMedical-Enabled=true. It reads the recorder file once and asserts on the run's output. Every sibling test follows the same per-test launch pattern. PowerJacket and NorthStar also add Thread.sleep(2000), because there is nothing to wait on. That is where the flakiness and the slowness come from.

I want these tests on a shared fixture, LaunchViewer.get("launcher2"). It represents a viewer already running with a user whose configuration enables all the third-party launchers. A test then only triggers the action and waits. viewer.launch(action) fires the launch. viewer.awaitRecord(prefix) blocks until the recorder has captured matching arguments and returns the records. viewer.awaitLog(text) blocks until the viewer output contains the line. With these in place the ad hoc profile writing, the DISPLAY assumption and the sleeps all disappear. I could have kept LaunchRun and only swapped the sleeps for polling. But that still pays for a process per test and keeps the scattered per-test config, so I centralize it instead.

The expectations change with the fixture. The 3D Medical base URL is now whatever the shared config points at, a local address on port 8090 under /threed. So the test awaits a record starting with that arg1 and then checks acc=A1001 and ip=127.0.0.1 in the returned records. The access-restrictions POST URL is built from viewer.getServer().getPort(), not the old run.getServerUrl(). The other tests move the same way. VitreaView expects username=launcher2. sUSBA opens order A0901 for P1001 via viewer.openOrder and LaunchViewer.perform, and expects study S0901. MIM Vista gets its literal study UID. PowerJacket builds its URL from viewer.http().getPort().

The shared launcher2 profile has to carry every setting these tests used to pass inline. That includes the ThreeDMedical restricted user and URL and the recorder as browser command and application paths, and I still need to confirm them in the fixture's setup. The tests should pin the POST URL, the accession and IP in the recorded browser launch, and the exact argument sequences.